Our screens build their top bars from several near-duplicate components whose parameters differ for the same idea: the background painter, the action slot, the navigation callback. The notification screen uses a variant with title and bottom content slots just to place a trailing action. Every screen should use one shared top bar with a consistent parameter set, so bars look and behave alike and new screens have one obvious choice. The notification list call must also keep working with that list's current API.

Right now NotificationScreen calls a fully qualified ui.components.TopAppBars. It has to be qualified because brand_ui's TopAppBars, which supplies backgroundPainter, has the same simple name. The screen puts its mark-all action inside titleContent and passes an empty bottomContent. Other screens use topAppBar, CommonTopAppBar or AppTopAppBar, with colors, titleBackground or topAppBarBackground doing the same job. I am moving all of them to the single TopAppBar and its parameters: backgroundPainter, actions, backgroundContent and onNavigate. On this screen the action belongs in actions, and the empty bottom slot simply goes away. The condition that shows the action only for a non-null, non-empty list stays as it is. I am also replacing the debug println concatenation with a string template, because id + " " only compiles when id's type has a plus that takes a String.

The list call site has to follow the list's renamed parameters: notificationUiModels, markAsRead, goToDescription and hideNotification. Instead of method references, mark-as-read and hide each get a NotificationActionHandler built from the view model and an action value. Hide uses markAsRead + 1, so I still need to confirm that this offset maps to the hide action in the handler. CustomerServiceClickHandler now also takes caseId = 1. A test should pin down three things: the action appears only when there are notifications, tapping an item routes through the handler with the right case, and mark and hide reach the view model as distinct actions.